When a player watches a rewarded video in the player search dialog, the game that starts afterwards looks the same as any other game. The game should be marked as earned by the video, so that reward-specific handling downstream can tell it apart.

Today the reward button in PlayerSearcDialog checks isRewardReady, disables its background while the video runs, and registers an AdCallback. When onRewardEarned reports a reward, it calls resetAndStart(0). When it reports no reward, it re-enables the button. Because of this, a video-earned game goes through the same path with the same argument, 0, as other starts, probably including the normal one. I infer that resetAndStart's integer argument already tells apart the kind of start, and that 1 is the value meaning "earned by a reward." I still need to confirm that in resetAndStart and in whatever reads the stored value.

The smallest fix is to pass 1 in the rewarded branch and update the comment above it. That is better than adding a new method or flag, since the parameter already carries this meaning. The non-rewarded branch stays as it is. A test should check that earning a reward starts the game with the reward marker set, and that a declined or failed video leaves the button enabled and starts nothing.